The drop-permission helper checks for a content URI through an equality helper with the unclear name Bv2. Sibling classes are moving to the standard Kotlin runtime equality check, and this class should do the same. The codebase then reads consistently and no longer depends on that opaque helper.

DragAndDropHelper loops over the dropped ClipData items and reads each item's URI. It marks the drop as carrying a content URI when the URI is non-null and its scheme equals "content". That string comparison goes through Bv2.areEqual, whose name says nothing about what it does. The other classes changing alongside this one swap similar helpers (Bv2, RuntimeChecks, Checks) for kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here keeps one recognizable null-safe equality call throughout.

I am replacing the call with Intrinsics.areEqual and adding the import. I am not switching to "content".equals(uri.getScheme()), which would also be null-safe, because matching the sibling files is the point. The null-URI guard and the null-safe comparison of a possibly null scheme should behave as before. Whether Bv2 is still used elsewhere needs a look before anything removes it. A test should check that a content-scheme URI triggers the permission request, and that a null URI, a null scheme, and a non-content scheme do not.